When the expert list is saved again and comes back shorter, child records of experts that are no longer in the list stay in the database. Because child ids are handed out again from the start, those leftover rows can end up shown under the wrong expert. Staff contacts also pile up with each save. After every save, the stored staff, contacts and work records should match the latest list exactly.

Right now `ExpertSaveAsync.doInBackground` reads the bookmarks and then saves each expert's child rows. Ids come from counters that start at 1 and run across the whole list, so a repeat save overwrites the same ids in the same order. Nothing removes old rows, though. If a later list is shorter, or the first expert drops out and everyone else's rows move down, any rows past the new highest id keep their old `expertId` or `staffId` and still show up. `StaffContact` rows get no id at all, so each save adds new ones instead of overwriting. I will clear every child table (agency, expertise, specialization, staff, contacts, work, education, publication, project, training, award) before rebuilding. That is simpler and more reliable than working out which ids fall past the end. Contacts will get their own id counter that also runs across the list.

In the DAO test, the first save should leave exactly two contacts. Then I store a list without the first expert. The nameless staff entry is still skipped. After that, expert 9 should have one work row, and there should be one staff row and one contact.